Several Robolectric UI tests each carry their own way of scrolling a tall screen with simulated finger drags until some view shows. The aircraft editor test has a private drag loop, the GNSS status test drags a fixed 300 pixels twice and hopes that is enough, and the route planning test has an inline loop of its own. These copies differ in detail and drift apart. Everything should rely on one shared "drag until this view is wholly visible" behaviour, with a clear failure message when it cannot be reached. The GNSS test should then stop depending on a guessed fixed distance.

Today the aircraft list test has a private dragTo(Activity, View). It dispatches DOWN, five MOVE and UP events on the decor view, from 80% to 30% of its height, and idles the looper after each gesture. It repeats up to 10 times until getGlobalVisibleRect reports the full view height, then asserts "dragged into sight". The GNSS test has a drag(Activity, dy) that sends events through the activity from fixed coordinates around y=400, and it calls it twice with 300. The route jobs test already has a touch(decor, x, y0, y1) helper and an inline loop that drags from 0.8 to 0.2 of the decor height.

The underlying need is the same in all three: keep dragging up until a target view sits wholly on screen. The copies vary in distances, event timing and where they dispatch. The GNSS version is the weakest. It assumes two 300-pixel drags are enough, which ties the test to screen size and layout.

I'll put one public static dragTo(Activity, View) in RouteJobsTest next to its existing touch helper and reuse touch for the gesture. The aircraft test and the GNSS test will call RouteJobsTest.dragTo. Another option is a separate test utility class. Since touch already lives in RouteJobsTest, hosting dragTo there avoids moving that helper too. The shared version keeps the loop bound of 10, the full-height visibility condition, the "dragged into sight" assertion and the 0.8 to 0.3 span, which matches the aircraft version. The route test's own loop used 0.2, so for that test this means a slightly shorter drag per pass. The loop still bounds it.

Some details shift with the move. The shared helper does not call idle() itself as the aircraft copy did. Whether touch idles the looper, or the scroll position still updates without it, needs checking. In the route test I still need the visible rect after dragging so I can tap the destination row's centre. I'll fetch it again with getGlobalVisibleRect after dragTo. In GNSS, the assertFalse beforehand stays, so the test still shows the accuracy line starts off-screen.

After the move, the imports of Rect, SystemClock and MotionEvent in the aircraft test go unused, as do Activity and MotionEvent in the GNSS test. Both test files gain an import of RouteJobsTest. SystemClock stays in GNSS because other code there probably still uses it.

The tests themselves should pin down the result. The climb profile and climb rate charts and the calculate button are reached in the editor. The GNSS accuracy TextView becomes fully visible. The destination row in the route table is fully visible and opens its dialog at list position 2.